Several activities call utility helpers under older names: the status-bar translucency call, the dp-to-pixel conversion, the Wi-Fi check, and some logger methods. The shared utility classes now expose a tidier set of names, and these call sites need to move to that API so the project builds against the utilities consistently. The audio content screen must behave exactly as before: same status bar handling, same cover sizes, and the same rule for allowing downloads.

In the audio content activity, initViews calls ScreenUtils.setStatusBarTranslucent. The cover image is sized with DensityUtils.dip2px: 120 dp wide, and 90 dp high when ratio is 1, 68 dp otherwise. The download path forces isWifiAllowDownload to true when NetworkUtils.isWifiNetwork reports Wi-Fi. The utilities are being consolidated around setTransparentStatusBar, dp2px and isWifi. Other screens have the same drift: SettingActivity uses isWifiConnected and AppLogger.debug/info, AudioDialogActivity uses initStatusBar and Logger3.debug. So this file is one of several call-site updates. The change here is a straight rename, with no change to arguments or surrounding logic.

The main risk is behaviour, not syntax. I still need to confirm that dp2px rounds the same way dip2px did. If it truncates differently, the 68 dp height could come out a pixel off. I also need to confirm that setTransparentStatusBar gives the same result as the translucent call did, so the layout does not shift under the status bar. And isWifi must answer the same as isWifiNetwork, for example when there is no active network. Otherwise downloads on mobile data could start or stop differently. A test should check that the cover measures 120 by 90 dp when ratio is 1 and 120 by 68 dp otherwise. It should also check that downloads are allowed on Wi-Fi regardless of the stored preference, and that off Wi-Fi they are allowed only when the preference is stored as "true".